The knowledge detail list drops content. When a unit group has no sub-levels, every group after it goes missing. When a unit has no knowledge items, the rest of that group's units go missing too. Only the empty entry itself should be left out, with everything after it still listed. Separately, when loading more chart periods fails, the chart's loading indicator never stops.

In the flattening loop, an item with an empty `subLevel` hits a `break`. That ends the outer loop, so every later `KnowledgeList` group is lost. The inner loop does the same for a `SubLevel` with empty `listKnowledge`: it stops that group's remaining units. The comments describe this as intended, but it hides real data whenever one group or unit happens to be empty. Changing both to `continue` skips only the empty entry. The group header `Knowledge(1, …)` is still added only for groups that have sub-levels. A group whose sub-levels are all empty still gets its header and no units, which I'll leave as is. A test should give an empty group between two full groups, and an empty unit between two full units, then check that the later ones appear in order.

In `onReqFailed`, `mScrollableBarChartView.loadingComplete()` runs only when `mCurrentPeriod == 1`. A failed load-more request therefore probably leaves the chart stuck loading. Adding `|| !isRefresh` also ends loading for non-refresh requests. I still need to check how `isRefresh` is set for this call.